When NestedChildTopView scrolls back to the top and hands the rest of the scroll to its parent, it reports zero as consumed. The parent then receives the whole distance, so nested scrolling jumps or double-scrolls. Consumed and unconsumed values should reflect what the view actually scrolled.

In the branch where getScrollY() is greater than zero, the view calls scrollBy(0, -getScrollY()) and then calls dispatchNestedScroll with getScrollY() as the consumed value. By then the view is at the top, so getScrollY() returns 0. The consumed value is therefore always 0, and the unconsumed value, dy - getScrollY(), works out to the full dy. The existing comment even says this. The parent ends up treating the distance the child used to get back to the top as its own and scrolls it again.

My fix is to read the offset before scrolling, store -getScrollY() in a local consumedY, and pass consumedY and dy - consumedY. I could reorder the calls instead, but capturing the value first keeps the scroll before the dispatch and makes clear which number is reported. The trailing scrollTo(0, 0) stays. A test should start with a positive scroll offset, apply an upward dy bigger than that offset, and check that the consumed value equals the negated offset, that the unconsumed value is the remainder, and that the two add up to dy.